The claim-source setting row opens a source picker on click but keeps no hold of it, so each click probably builds a new sheet. The picker should be created on the first click and reused afterwards, so opening it stays cheap and consistent.

SettingClaimSourceView is a NormalListItem that already carries onSelectedClaimSourceType, claimSourceProvider and reporter as nullable vars. It has no field for the picker dialog, so each click likely constructs a fresh sheet. The bottomsheet package's dialog type is now BottomSheetDialog, which the interaction handlers also take in place of GridBottomSheet. That makes it the right type to hold here. I add a nullable BottomSheetDialog var, bottomSheet, with a comment saying it is built on the first click and reused. Keeping it as a plain nullable var matches the style of the neighbouring fields and lets a host reset or inspect it.

The click handling still needs a look. It should create the sheet only when bottomSheet is null, store it, and show the stored one afterwards. I also need to check that the stored sheet reflects the current claimSourceProvider data and selected type, or whether it must be refreshed before each show. A test should pin down that two clicks produce the same dialog instance and that a selection still reaches onSelectedClaimSourceType.